The recharge dialog's new-user pack flow calls into the wallet view model for things it cannot do today. It needs to report when the pack dialog shows and open the pay channel dialog when the buy button is tapped. The view model also needs to hold the access key the wallet page was opened with.

RechargeDialogActivity already sets the pack fragment's create callback to activity.walletViewModel.onNewPackShow(product). Its buy path probably goes through the view model as well. WalletViewModel has no such members, so the activity cannot be wired up. The view model already has reportEvent(eventName, func, ...), so I can use it for the show event and send "first_recharge_exp" with the product's productId and payChannelCode. I would rather not build a ReportBuilder call in the activity. For buying, I add buyNewPack, which takes the activity, its FragmentManager, the product and the refer string. It invokes the existing PayChannelOpenAction on app.binding2, so the pay flow is not duplicated.

The access key needs a place to live on the view model. I add cacheAccessKey with a private setter and updateCacheAccessKey, so callers change it in one explicit way. Whoever opens the wallet page still needs a look to confirm they call the updater. The refer value passed to buyNewPack may be null; I pass it through unchanged and let PayChannelOpenAction handle that. A test should check that onNewPackShow reports exactly the product's id and channel code under that event name. It should also check that updateCacheAccessKey stores the key, including null.